The response model classes, such as MemberList and its nested EntitiesBean, expose public setters that nothing in the app is meant to call. This makes the parsed server data look mutable and adds dead code. These beans should be read-only, with getters only, so results can't be changed after parsing.

MemberList carries a status and a list of EntitiesBean. Each entity has phone, user_name and role_id. Every field has both a getter and a setter. The data comes from server responses, probably filled in by a JSON library that sets fields directly. If so, the setters serve no purpose and only invite accidental mutation. The same pattern repeats across the sibling response classes: UsersList, AgentCompanyInfo, SingleDeviceMaintainRecord, AlarmType, SaleType, SaleList, ProductTypeInfo, FaultDescreption and SelectCompany. I'll treat them all the same way.

I'm keeping the fields and getters and dropping only the setters. I'm not making the fields final or adding constructors, because that could get in the way of the deserializer. Before this goes in, I still need to search the project for any call to setStatus, setEntities, setPhone, setUser_name or setRole_id, for example from test fixtures or adapters. I also need to confirm the parser doesn't go through bean setters. A test should parse a sample member-list response and check that status, phone, user_name and role_id still come through the getters.